Resolving the auto-completion channel from the configured endpoint URL crashes in two cases: when the URL has no query string at all, and when the query contains a bare parameter with no "=". Both should be tolerated. Parameters that do carry a value should still be read as before.

In parseQueryParameters, URL(url).query returns null when there is no query, and the code forces it with !!, so a plain endpoint URL throws. Inside the loop, each piece split on "&" goes through indexOf("="). A bare flag like "debug" gives -1, and substring(0, -1) then throws. A flag has no value anyway, so the right thing is to skip it rather than invent an empty value. For the missing query I use orEmpty(). Splitting an empty string gives a single empty piece, and the existing dropLastWhile on empty pieces removes it, so the result is an empty map with no separate branch.

Decoding stays UTF-8, and trailing "&" is still dropped. A test should pin down four cases: a URL without a query gives an empty map, a bare flag is skipped while its neighbours are kept, "a=1&" yields one pair, and "%20" or "+" decode to spaces. Whatever reads the map probably needs a look to see how it handles a missing channel key.